The class-history screen no longer builds against the updated shared APIs. `EstateApi` and `ApiUrls` are now reached directly rather than through an `instance`. Some `HomeUtils` parameter names have changed. The list adapter exposes animation as a property. The screen should compile again and behave exactly as before: same theming, same empty view, same list animation, same paged history loading, same error handling.

Right now `initData` calls `HomeUtils.applyTheme` with a named `context` argument and turns on animation through `setAnimationEnable(true)`. `loadHistory` goes through `EstateApi.instance.fetchPagedByIdAlt`. On a failed result it calls `HomeUtils.handleResult` with named `context` and `activity` arguments. After the shared code was reworked, `EstateApi` is reached as a plain object, not through `instance`. The theme helper's parameter is now `mContext`. The error handler's activity parameter is `baseActivity`, and the adapter exposes `animationEnable` as a Kotlin property. Every one of these call sites breaks at compile time.

I could change the named arguments to positional ones, as the new activities using these helpers do. But in `handleResult` the positional argument `result` comes after the named ones, and that only compiles if the names sit in their own positions. Keeping the names and just renaming them is the smaller, clearer fix, and it still documents the intent. None of this should change behaviour, and the paging values and `AppConstants.estateId` pass through unchanged. Other screens that use `instance` or the old parameter names probably need the same update, so I should search for them. Checking this is mostly about a successful build, plus a quick run confirming that history loads and that the error path still reaches `handleResult`.